The reschedule payment fragment is not connected to the reschedule module's current API. It collects one-shot effects with the `collectEffect` extension on the view model's `viewState`, and it calls the content composable directly. The fragment should use the module's current effect-collection and content-rendering entry points again, so effects are still handled during the fragment's lifecycle and the screen still renders.

Right now `onCreate` launches in `lifecycleScope` and calls `model.viewState.collectEffect()`. `renderContent` wraps `RouReschedulePaymentContent(this)` in `ThemedContainer.ThemedContent`. The reschedule module no longer works this way. Effect collection is done by `CollectEffectContinuation`, which is built from the fragment and has a suspending `collect()`. `RouReschedulePaymentContent(this)` now creates an object that has to be invoked inside the composable scope. So I'll change the import to `CollectEffectContinuation` and construct it with `this@RouReschedulePaymentFragment`. I qualify `this` because inside `launch` a bare `this` is the CoroutineScope.

The collection stays tied to `lifecycleScope`, so it is still cancelled when the fragment is destroyed, as the comment says. The continuation probably reads `model` from the fragment, so `model` needs to stay reachable from it. I should check that. A test should confirm that effects emitted by the view model reach the fragment while it is created. It should also confirm that the content renders inside the themed container.